The movie list screen's adapter is built on our own recycler wrapper base classes and not on the standard androidx RecyclerView adapter and view holder. It uses non-standard create and bind signatures, and it needs an activity holder just so a row click can find its screen. That makes it awkward to attach to a RecyclerView. The list activity also has no clean way to get the listed movies back when it rebinds on resume. The adapter should be a plain androidx adapter that takes a simple callback and exposes its movie list. Rows should still show the same content.

Today MovieListAdapter extends the in-house RecyclerAdapter. Its onCreateViewHolder takes only a RecyclerView, and onBindViewHolder takes a RecyclerHolder. MovieViewHolder extends RecyclerHolder. The adapter keeps an ActivityHolder as its callback, and the row click listener reads listAdapter.callback.activity and casts it to MovieListActivity. When a row's content type is neither VOICEGUIDE nor SUBTITLE, the bind throws UnexpectedCaseException(0, 0). The wrapper types are what block a direct fit with androidx RecyclerView.

I'll make MovieListAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> with the standard onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). MovieViewHolder will extend RecyclerView.ViewHolder. There is only one row layout, so viewType goes unused. The bind still casts to MovieViewHolder. I could keep an ActivityHolder just to reach the activity, but the click listener can take the activity from view.getContext(). That leaves the callback as a plain Function0<Unit>, and the adapter no longer carries a reference to its screen. I'll add a small accessor that returns the same movies list instance, so the activity can rebind on resume without reaching into the field.

One risk is the cast of view.getContext() to MovieListActivity. Rows are inflated with viewGroup.getContext(), so this is probably the activity. If the RecyclerView ever sits under a wrapped context, the cast would fail, so that needs a look. For unexpected content types, the bind should still abort. I'll throw kotlin's NoWhenBranchMatchedException instead of UnexpectedCaseException, which keeps the abort working. ListType is now imported from the app package, matching the click listener.

Everything that constructs MovieListAdapter has to pass a Function0<Unit> instead of an ActivityHolder. Anything else that still reads callback.activity will break and needs checking. A test should check several things: onCreateViewHolder returns a MovieViewHolder for an ordinary parent ViewGroup, getItemCount matches the list size, and the accessor returns the same list. It should also check that a row click resolves the activity from the view's context, and that binding a movie with a content type other than VOICEGUIDE or SUBTITLE throws NoWhenBranchMatchedException.